When a remitter lookup times out or the connection drops, the screen gets no answer at all and the user is left waiting. Every failure should reach the caller with a message, and a timeout should show the generic server error. The shared request object should also not hold on to the screen that first created it. The text kept for crash reports should name the endpoint and the parameter names, but not the values the user entered. An empty, "null" or "[]" body should not surface as a parse failure.

Today onErrorResponse only calls the callback when the VolleyError carries a networkResponse with data. A timeout or lost connection has no networkResponse, so it is only recorded. Since the retry policy waits 300000 ms and then retries once with a longer wait, the caller can sit for a long time and then hear nothing. I will add an else branch that answers "ERROR" with Constants.errorServerTitle. That message already exists, and the other request classes will use the same wording, so I won't invent new text.

getInstance passes whatever Context it receives into the constructor and into UserSession. The instance is a static singleton, so an Activity passed there would outlive its screen. I will switch to context.getApplicationContext() before building either object. lastRequest joins the api with parms.toString(), which puts every entered value into the string that probably ends up in crash reports. Using parms.keySet() still shows which fields were sent, which is enough for diagnosis. The Log.e under Constants.isFirstLaunch stays as it is.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Any of those bodies throws, and the catch then reports a generic error. The guard that follows never has any effect. I will move the parse inside the guard. The else path for those bodies should still probably answer the callback, and that needs a look so the caller is not left silent in the same way. The new RemitterRegistration is still created first, so a failure never leaves half-filled data.

Tests should cover four things. A TimeoutError or NoConnectionError should give "ERROR" plus errorServerTitle exactly once. A "[]" body should not throw. lastRequest should contain the parameter names but no values. After getInstance is called with an Activity, the singleton should hold the application context.